Across the app, every AsyncTask inner class is named my, my1 or my2. From a call like new my1().execute() you cannot tell what the task fetches or posts. That makes the fragments and activities hard to read and maintain. Each task should have a name that says what it does.

In the Product fragment, the inner AsyncTask that loads products for the category in value is called my1. It is started in two places: the else branch of a click handler and the else branch at the end of onCreateView. The name is meaningless. Its Javadoc already describes it as loading products, so GetProducts fits. This is a pure rename: the class body, the progress-dialog behaviour and both call sites stay the same. The other screens get the same treatment. The search screen's my1 and my2 become Search and GetProducts. The tasks in OrderHistory, Myprofile, FirstPage, AboutUs and the rest get names that match what they do.

Reusing GetProducts in two classes is fine because both are inner classes and never collide. Any doc comment that names a task, such as the one in Contact_Main_Activity that points to AboutUs's task, needs updating to the new name. There is no new behaviour to test. A successful build is the real check, and so is confirming the product list still loads.